Every test class that runs against the program's beans repeats the same setup: it starts a TestBeans context once per class, keeps the service and MongoTemplate in static fields, closes the context afterwards, and drops the database before each test. The copies can drift apart. The goal is one shared setup that every such test class inherits, with behaviour unchanged.

Today DaoTest holds its own static TestBeans, MSServiceImpl and MongoTemplate fields. It fills them in a @BeforeAll start method, closes the beans in @AfterAll, and drops the Mongo database in a @BeforeEach empty method. ScheduledBackupTest, SiteCrawlTest, MailCrawlTest, DriveCrawlTest and BackupStorageTest repeat the same block almost word for word. The crawl tests fold the drop into their own records() @BeforeEach. I want this in one abstract base class in com.pg that exposes beans, service and mongo as protected static fields and keeps the same lifecycle: one context per class, an empty database before each test. Every bean-backed test then extends it. DaoTest has no other setup, so it loses the fields, the three lifecycle methods and the MongoTemplate and lifecycle imports, keeps the MSServiceImpl import, and of JUnit keeps only the Test import.

For the crawl tests, the subclass's records() must still run after the drop. JUnit 5 runs a superclass @BeforeEach before a subclass @BeforeEach, so I give the base method its own name, emptyDatabase, rather than empty or records. That way a subclass method with an existing name does not override it and silently skip the drop. The lifecycle methods are protected, and the @BeforeAll one stays static. I expect DaoTest's existing assertions to pass unchanged. The real check is that data from one test never leaks into the next.